The menu-section coroutine no longer builds against the updated observable, ApiResult and repository APIs that the rest of the task classes are moving to. It needs to compile again and keep working: add the section, and report missing data through the error handler.

Right now the coroutine emits Loading and reads the section title through `viewModel.itemName.d`. It passes `title =` and `errorHandler =` as named arguments to `repository.addMenuSection`. When the response is missing data, it builds an `ApiResult<Any>` with `status = 3`, `code = -1` and the meta message. Most of the sibling tasks are being moved off their named arguments too, and `ApiRenderState.Success` now takes `data`. So the repository parameter names probably no longer match, the observable accessor is probably `get()` now, and ApiResult probably takes the 3 under `type` rather than `status`.

Passing arguments by position does not depend on parameter names, but it does depend on order. I still need to check that addMenuSection expects the title first and the handler second. The comment that mentions "status 3" may need rewording to match. A test should check two things. First, a successful response adds the section. Second, a response with no data calls errorHandler with type 3, code -1 and the meta message, and adds no item.